The Hilt base class for the point card content fragment depends on helpers with unclear short names (b_2, i1_2, a_2 and similar) and on a context wrapper type spelled in an unusual dollar-sign form. Readers cannot tell what any of these calls do, and the class is hard to build or maintain against the real Hilt runtime. The sibling Hilt fragment base classes have the same problem. I want this class to depend only on the Hilt library's documented runtime API, with identical behaviour: same injection, same context wrapping, same reattach check and message, and the same view model factory.

Today `Hilt_YLPointCardContentFragment` implements an interface named `b_2`, and `componentManager()` returns that same `b_2`. `onAttach` checks for reattachment through `i1_2.h`. `initContextWrapper` stores a `ViewComponentManager$FragmentContextWrapper` and sets `hasBaseContext` from `wg.a_2.a`. `getDefaultViewModelProviderFactory` delegates to `yg.a_2.b`, and `onGetLayoutInflater` clones the inflater around a freshly built `ViewComponentManager$FragmentContextWrapper`. The names give no hint of their meaning. From the arguments and the error message I can still map them: a component manager holder interface, a precondition check that fails with a message, the fragment getContext-fix flag lookup, and the Hilt fragment view model factory. The dollar-sign class name also cannot be imported as written in Java source.

I'll point each one at the Hilt runtime API. The class implements `GeneratedComponentManagerHolder`. `componentManager()` returns `GeneratedComponentManager<?>`. The check uses `Preconditions.checkState`, the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep the wrapper type and write it as `ViewComponentManager.FragmentContextWrapper`, which is what the code seems to mean. Instead I'll build wrappers through `FragmentComponentManager.createContextWrapper`, which the class already imports for `findActivity`, and widen the field to `android.content.ContextWrapper`. That keeps the fragment away from an internal nested class and leaves the factory method to decide the concrete wrapper. `findActivity` takes a context, so the onAttach comparison still compiles and means the same thing with the wider field type.

The edge cases are the ones the comments already describe. The wrapper is built only while `contextWrapper` is null. A retained fragment reattached to a different activity would keep the old wrapper, so the check must still reject it with exactly the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'll leave the order in `onAttach` alone: the `super` call, then the check against the stored wrapper, then `initContextWrapper`. `hasBaseContext` is still read once, from `super.getContext()`, when the wrapper is first made. `onGetLayoutInflater` still creates a new wrapper around the inflater on every call, as it does now.

The same rewrite applies to the other Hilt fragment bases: `Hilt_YLPointCardFragment`, `Hilt_YLScrollMenuFragment` (which names the flag `disableGetContextFix`) and `Hilt_YLPrDetailFragment`. `Hilt_YLPrDetailFragment` keeps its field typed as `ViewComponentManager.FragmentContextWrapper`. I need to check how it assigns that field, because the return type of `createContextWrapper` may not match it. Subclasses or other code that call `componentManager()` or read `contextWrapper` expecting the old types also need a look, since both signatures become wider.

For tests, the first thing to pin down is that everything compiles against the Hilt runtime with no remaining references to the short-named helpers. Behaviour tests should confirm the following. Attaching twice to the same activity injects once and reuses the wrapper. Attaching to a different activity fails with the message above, probably as an IllegalStateException. The inflater from `onGetLayoutInflater` has a Hilt wrapper as its context. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, not the plain default.